After a parent sends a school-fee support request from the help screen, the confirmation sheet doesn't say which billing period the request is about. Parents who pay several months can't tell which one they reported. The confirmation should name the period, e.g. "December 2026".

In this SchoolFeesTest scenario, a picture is posted over the EventBus, tvSentInfo is clicked, and the test waits until the server has two supportRequests. It then opens InvoiceWaitingActivity for the waiting detail and checks the history text. Nothing checks what the parent sees right after sending. The sent-confirmation dialog's tvContent probably shows only a generic "sent" message, without the invoice period. I want that period in the text, and this test should lock it in.

The dialog is built asynchronously after the request completes, so I first wait until ShadowDialog.getLatestDialog() has a tvContent. Then I read its text and assert that it contains "December 2026". The assertion message is the text itself, so a failure shows what was actually displayed. I use a contains check rather than an equality check so the surrounding wording can change. The production side still needs a look: the code that builds the confirmation has to get the invoice's period, and that period has to be formatted the same way the fixture expects.